The tabs group presenter still follows the old group presenter contract. It overrides a tab-binding hook and a factory accessor that the reworked base class no longer offers. It registers page presenters in a list that no longer exists. It also reads child views and calls bind the old way. As a result, tabbed screens no longer fit the new presenter lifecycle. Bring the tabs presenter in line with the new group contract so that tab pages are created, bound, shown and tracked as children of the group, the same way as in other group presenters.

Right now AEGroupTabsPresenter overrides bindTabs and calls super.bindTabs. It builds each page through elementFactory.create, adds it to the inherited elements list, calls bind(), and reads tabElement.view to put it into the page container. It also overrides presenterFactory() to pull a PresenterFactory from PlatformTools.defaultContext(). The base group presenter has been reworked. The hook that runs after binding is now afterBinding. Children are tracked in a children collection. Presenters are built with createPresenter and bound through onBind. A presenter's view comes from getView(). The base class also expects each group to say which ViewGroup holds its children.

For this presenter the children live in the pager, so I point the required group property at pager, the same object that pagerView already returns. I move the tab setup into afterBinding and keep the super call first, so the base class finishes its own binding before the tabs read model.tabs and model.initialTabId. For each page I keep the same order: register the presenter as a child, call onBind, then add its view to the container. That order matters because the existing comment says binding runs before the view is added, and I keep that guarantee. The base class no longer declares presenterFactory, so the override goes away. I keep the function as a plain member. Since the context's get() now resolves to a Koin instance, it returns Koin instead of PresenterFactory, and the import changes to match. I should check any callers of presenterFactory() to see whether they depend on the old type.

A test should inflate a tabs group and check three things. Every tab page ends up in children. onBind runs before the page view is attached. The initial tab is the one given by initialTabId. Nested tab groups should still skip the TabContainer wrapper.